Scene scripts need to be able to change doors, and today they can't. A script row can only move an actor. A field whose script ends by re-pointing or resizing a door, such as place 101 and its portal back to the village, leaves the door unchanged. Worse, the row is read as actor motion. The wanted outcome is that script rows can set a door's coordinates, area or value as soon as the script reaches them. After that, walking through the door should use the new data. The hero should also stop being frozen once its own scripted row ends.

At present `runScript` treats every unfinished row in `triggers` as actor motion. It indexes `actors[row[2]]`, copies the target into the actor and waits for status 99. A row meant to edit a door carries a place number in `[2]`, so it would pick the wrong actor or run off the end of the array. I will handle kinds 9, 10 and 11 at the top of the loop. They call `DoorTable.setDoorCoords`, `setDoorArea` and `setDoorValue` with place `[2]`, variant `[1]`, and `[3]`/`[4]` as the arguments, then mark the row 99 at once. Because they finish immediately, a run of door edits, or one at the end of a script, completes in the same call, and the next motion row still starts normally. For kind 9 I pass `[3]`/`[4]` for both coordinate pairs, since one row only has room for one pair.

The unfreeze logic also needs rework. Now the hero is unfrozen only at the very end, and only if `paused` or the hero is frozen. That ties the hero's release to the whole script finishing rather than to its own row. I will unfreeze the hero when the row that just finished belonged to actor 0. I will also clear `paused` each time a new row is searched for, so the next row's setup decides the pause again, and drop the end-of-script block.

In `update`, an actor's `updateActor` can deactivate it, but `advanceFrame` still runs. I will check `flags[3]` again before advancing. A walk test should pin down that after the field 101 script runs, `DoorTable.loadDoor(1)[5]` holds the edited value. It should also check that the portal then leads to place 301 at the expected x.